On the clean tab, the toolbox grid of six tiles cuts off its bottom row. One tile, 自动杀毒, carries an extra warning line and is taller than the rest, and rows are currently sized by the first tile. Every tile should show in full inside the scrolling page.

FixRowGridView currently measures itself with an AT_MOST spec of Int.MAX_VALUE shr 2 and keeps GridView's own height. GridView takes the row height from the first tile, so a row holding the taller 自动杀毒 tile with its warning line gets too little height, and the grid's total height falls short. Rather than force every tile in the layouts to one fixed height, I'll keep the super measure for width and column layout. Then I'll compute each row's height myself: measure every adapter view at an EXACTLY columnWidth and an UNSPECIFIED height, chunk the items by numColumns (at least 1), and take the max in each chunk. The measured height becomes the list paddings plus the sum of the rows plus verticalSpacing between them. I return early if there is no adapter, and an empty adapter gives zero rows with no spacing.

In CleanTabTest I'll check more than the adapter count. The grid's child count should equal the six tiles, which pins that every tile is laid out. Each child's bottom should be at most the grid's height, using the tile name as the failure message. That catches a clipped last row.